The exit strategy screen has fallen out of step with the reworked handler for secondary order rules and its order-type supplier, which now live under different names and a different package. The screen needs to keep working through the handler's new lifecycle and preview interface. It also drops any warnings the backend attaches to an order, so the user never sees them. When warnings arrive, the screen's message should show them, one per line. When there are none, the message should stay as it is. This keeps the exit flow working and stops the user from missing order warnings.

Today ExitStrategySubscription imports OrderTypeSupplier from ordertype and drives its SecondaryOrderRulesHandler through the old calls. It fetches the parent order with requestOrder, which it only does for a nonzero parentOrderId because a position has no parent. On resume it calls setCallbacks and resume. On attach it calls attach, on pause it calls pause, and on cancel it calls onCancelled. It reads the loaded order through getOrderHolder().getOrder(). The handler has probably been reworked around a preview lifecycle, so I need to move every call onto its new names. The parent fetch becomes initPreview, callbacks are installed with setView2, and the lifecycle hooks become onActivityStart, onActivityResume and onActivityPause. The order now comes from getPreviewHelper().getOrder(), and cancelling becomes cancelRequests. The supplier import moves to d7.

One call is more than a rename. onActivityPause needs the activity, so onPause has to pass activity() before calling super.onPause(). I should check that activity() is still non-null at that point. The guard on parentOrderId stays as it is, so a position still makes no request.

On warnings, the reworked handler probably reports them through a showWarnings callback, with the warnings map, order id, permanent id, OCA group id and proposal uuid. I could add a separate dialog, but the screen already has a message area that it sets through setMessageState, so I reuse that. I join the map's values with newlines and ignore the ids, since this screen has only one order in play. For a null or empty map I do nothing, so an earlier message is not wiped by a reply that carries no warnings. The order of the lines follows the map's iteration, so if the order matters to users, the caller should pass an ordered map. That still needs a look.

Tests should check several things. Two warnings should produce a message of exactly two lines, and a single warning should produce no stray newline. A null or empty map should leave the message unchanged. A zero parent id should never reach initPreview. Pause, resume, start and cancel should each reach the matching handler method, with pause passing the current activity.